When the phone has no network, the AI compatibility checker screen gets no reply from the AI request and never says so. The user is left waiting with no message. The screen should tell the user that the AI gave no answer, and a test should cover this.

Today `requestGcamAdvice` in `GcamAdvisorViewModel` calls `gpt.a(...)` inside a coroutine on `Dispatchers.Default` and does not catch anything. If the request fails, for example on a timeout when the network is gone, the exception escapes before the LiveData is set. The screen then never receives null. I wrap the call in a try/catch that yields null and make the reply chain null-safe, so a failed request ends the same way as a reply with missing fields. The doc comment on the method needs to say that null also covers a failed request.

The test has to pin down what the user sees: the answer view shows `ai_no_answer`. To simulate a dead network inside Robolectric, I open a `ServerSocket` that never answers and point `https.proxyHost` and `https.proxyPort` at it. The client then hangs until its own timeout, which is probably 30 s. The wait therefore allows 60 s so the check is not flaky. The proxy properties are cleared in a finally block so later tests are not affected.